Several spots in the app's startup code hold throwaway local variables that are assigned once and returned or passed on at once: the crash-handler map and the Bugly app ID strings. I want them inlined so the code reads cleaner and lint warnings go away, with behaviour left exactly as it is.

Right now the Bugly callback onCrashHandleStart builds a HashMap, stores it in a local called map, and returns it on the next line. Each branch of the AppConfig.IS_RELEASE check declares a bugly_id string and passes it straight to CrashReport.initCrashReport. None of these locals gets reused or changed, so they only add noise, and lint probably flags them as redundant. I'll return the new HashMap directly and pass the ID literals inline. The release branch keeps false as the debug argument and the dev branch keeps true. I'll keep the comment about the debug flag beside the release call, since it still applies.

The same cleanup is going on across other classes: redundant casts, unused imports, locals that are returned right away. So this file is one part of a wider tidy-up, not a change to how anything works. There's no logic to test here. Building the app and checking that Bugly still starts with the right ID for each build type should be enough.